Java callers reach the Kotlin request builders through small wrappers that emulate default arguments by decoding a bit mask. The mask is easy to get wrong: a set bit silently replaces a real argument with its default, even when the caller passed a value. Two builders, the auth-header request and the basic-auth request, have no such Java-callable form, so Java code cannot use their defaults. Every wrapper should treat a null argument as "use the default" and pass everything else through. Java code should be able to call all of these builders this way.

Right now each wrapper decodes `mask` bit by bit, with the bits counted from the first argument after the URL. For example, `requestWithBody$default` forces GET when bit 1 is set or the method is null, and it drops `jsonBody` when bit 2 is set. `bearerRequest$default` shifts this by one because `token` takes the first slot. Correctness therefore depends on every Java caller counting bits correctly. One caller passes 6 to `requestWithBody$default`, which sets bit 2, so any body it sent would be thrown away. Today it happens to pass null, but that is fragile.

Every default in these builders is either `Method.GET` or null. That means a null argument already carries the same information as the mask. I'll map a null method to `Method.GET` and pass the other arguments through unchanged. I'll keep `mask` in each signature so the existing Java call sites still compile. I could fix the bit counting per wrapper instead, but that keeps the redundancy and the trap. One behaviour changes: a non-null value passed with its mask bit set is now used instead of being discarded. I still need to check the other callers for any that rely on the old dropping.

I'm also adding default-argument forms for `requestWithAuthHeader` and `basicAuthRequest`. In the basic-auth form, username and password stay non-null because they have no defaults. Tests should check two things. First, a null method yields GET. Second, non-null method, body, token and params reach the built `Request` whatever mask is passed, including the mask values 3 and 6 that existing callers use.